The analytics wrapper's public method names do not match the events they actually log. A call like trackScreenTiming really logs a collection-detail view. Because of this, call sites are hard to read and easy to misuse. The wrapper's public names should match the events they send, and every caller should be updated.

In this activity, the call to tracker.trackScreenTiming with CollectionDetailScreen and collectionId looks like a timing metric. However, the wrapper forwards each public method to an SDK method whose name does not always match, and the old doc comment on AnalyticsTrackerImpl warned readers to check the callee rather than the name. Here the intended event is the collection-detail view. I am renaming the wrapper methods to the SDK names they forward to, such as logViewCollectionDetail, logViewStory, logTapMenu and trackScreen. I am not adding aliases or keeping the old names, because that would leave the misleading layer in place.

The arguments stay the same, so behaviour should not change. Only the names change. Every caller has to move too, including the explore list, the hero click listener, voucher explore, the events fragment, and the sign-in and edit-profile screens. There are probably more callers that still need checking. A test should confirm that logViewCollectionDetail reaches every registered tracker with the same screen name and id.